Sharing from the question screens should send the question the user is actually looking at. The love test menu share currently looks the text up from the question tables rather than taking what is on screen, so what gets sent can differ from what is displayed. The challenge and summer test screens need the same guarantee; for the summer test, the shared text is the question plus each answer, one per line. The Twitter sign-in page also needs dependable behaviour: it should report the app's callback as success and a page load failure as an error, and close itself either way.

The share tests are all in one class today. addApp is an instance method that registers a fake ACTION_SEND text/plain handler through the class's own `app` field, so no other test class can reuse it. Any test that wants to check what a screen's action bar share actually sends has to rebuild that setup. The flow tests show the cost: LoveTestFlowTest only checks that tapping menu_share opens a dialog titled with share_with, and never looks at the text. That is how QuestionActivity's share slipped through. It indexes questions by category and question number instead of reading questionView, so what it sends can drift from what the user sees.

QuestionActivity's share is changing to use questionView.getText(). I want every screen with a share item held to the rule that what is shared is what is shown. So I am making addApp static and having it get the package manager from RuntimeEnvironment.getApplication() instead of the field. I am also adding a static menuShare(Activity) helper. It performs a click on menu_share, picks the "Mail" row through the existing pick helper (which a static caller needs to be static too, so that is worth confirming), and returns EXTRA_TEXT from the activity's next started intent. The caller registers the Mail app first, which keeps the helper small and makes the dependency visible at each call site. With that in place, the love flow test can compare the shared text with the question TextView on each of the first nineteen of its twenty questions. The challenge test can check ch_question. The summer test can build the expected text from the question followed by each answer, each on a new line.

I considered a helper that returns the chooser's row labels or the whole intent. The flow tests only care about the text, though, and pick already covers the chooser itself, so returning the string keeps call sites to one line.

The Twitter failure test currently asserts that the latest dialog is an AlertDialog after picking Twitter with stored tokens. That assertion depends on how the chooser and any later dialogs happen to be built, not on what matters. What matters is that no ProgressDialog is left showing once the post fails, and then the toasts and the unchanged activity state tell the rest. I am narrowing the check to exactly that.

The sign-in dialog has had no coverage at all. The new test creates a TwitterDialog on EndScreenActivity with an authorize URL and a listener that records each result, then shows it. It reaches the WebView as the first child of android.R.id.content and gets its WebViewClient through the shadow. In both rounds, an ordinary login URL must not be overridden and the dialog must stay open. The test runs twice because the success and error paths each dismiss the dialog. In the first round, the callback URL with an oauth_verifier query must be overridden and must close the dialog. In the second, onReceivedError with code -2 and "offline" must close it. The recorded list then has to be exactly the success result carrying the full callback URL, query string included, followed by the error carrying the description. That pins down that onComplete gets the whole URL rather than only the verifier, and that the error path hands on the description and calls nothing else.

A few things need a look elsewhere. I should check that ChallengeActivity and SummerTestActivity really build their share text from the views the tests read. AdsTest's back-from-result path now expects DonationActivity, and that should be confirmed against the challenge result screen. I should also confirm that the new java.util and webkit imports compile under the test classpath.